The view-binding classes, including the one for HomeFragment, look up view ids through R.ViewIds rather than the standard resource id class R.id. Every lookup must resolve against R.id so the bindings match the generated resource class and the fragments and activities find their views. Each field must still get the same view and type as today, and the field-to-id pairings must not change.

Today the HomeFragment binding constructor fills btnSearch, btnMore, mHomeTabLayout, mViewPager and viewTopLayer. It does this through Utils.findRequiredViewAsType and Utils.findRequiredView, and every id argument is written as R.ViewIds.something. The standard resource class exposes view ids under R.id. The same pattern shows up in the GoLiveStreamActivity, GoLiveGiftPanelDialog and EventPosterDetailActivity bindings, so this is a naming problem that runs across the project, not a one-off. The simplest correct fix is to change only the qualifier to R.id and keep each id name. I don't want to add an alias class called ViewIds, because that would hide the mismatch and leave a second source of ids to maintain. I also don't want to rename anything to match the field names.

The case to watch is where the field and the id differ. mViewPager in HomeFragment binds mHomeChildPager. In GoLiveStreamActivity, mViewPager binds tv_pager, and that is a different view from the later pager field. Those pairings must survive exactly. The quoted error text and the expected types, ImageView, TabLayout, ViewPager and so on, stay as they are. I still need to sweep the other binding files and any remaining R.ViewIds references. A check should confirm each field gets a non-null view of the declared type, and that the two pagers stay distinct.